CardFragment never gets its dependencies injected. Its Dagger module declares an injector subcomponent, but nothing links that subcomponent to the graph or to the fragment class. As a result, card screen injection finds no factory. The card fragment should be injectable the same way the other screens are.

Today MainFragmentsModule_ContributeCardFragment is a bare @dagger.Module. It only nests the CardFragmentSubcomponent interface, which extends AndroidInjector<CardFragment> and has a Factory. Dagger does not install a nested @Subcomponent just because it sits inside a module class. The module has to list it in its subcomponents attribute. Also, dagger.android looks up injectors through a map keyed by class, and nothing contributes an entry for CardFragment to it. So AndroidInjection (or the equivalent dispatch) probably fails at runtime with "No injector factory bound".

I'll add subcomponents = CardFragmentSubcomponent.class to the module annotation. I'll also add an abstract @Binds @IntoMap @ClassKey(CardFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That matches what @ContributesAndroidInjector would produce. I keep that shape instead of switching to the annotation, so the existing subcomponent stays untouched. I still need to check that this module is included in the parent component or module that holds the dispatching injector. A test should confirm that the graph builds and that CardFragment's injected fields are non-null after attach.